The faculty corporate-experience screen no longer matches its layout bindings. The generated binding classes for the card, the list, the empty view and the no-internet view now use different field names, so the fragment fails to build. Helper classes outside the fragment also need access to it: they read and set the selected item, call the fetch and delete routines statically, trigger a retry from the no-internet view, and show a message dialog. The screen should build again and behave as before. The deprecated lowercasing of the "corporate experience" label in messages should also go.

The fragment keeps a list of `CorporateExperienceModel`, a `selectedPosition` and a `CorporateExperienceAdapter2`. Its body refers to views by names such as `cardFaculty`, `viewNoInternet`, `viewEmpty`, `tvExperiencePeriod`, `list`, `swipeContainer`, `tvTitle`, `tvEmptyMessage`, `icSad` and the retry `button`. The binding types now expose those views as `cardView`, `layoutFooter`, `layoutHeader`, `txtTitle`, `recyclerView`, `swipeRefreshLayout`, `txtMessage`, `imgIcon` and `retryButton`, spread over `AbstractContentCardBinding`, `NoInternetBinding`, `RefreshableListBinding` and `ViewEmptyBinding`. None of the old names resolve, so this file is what breaks the build.

I could rename every use site to the new field names. Instead I'll add file-private extension properties that map each old name onto its new field. That keeps the fragment body unchanged, so I don't risk an accidental change in the empty-state or refresh logic. Because the aliases are private to the file, they don't leak into other code. The teaching-experience, publications and specialization fragments probably need the same treatment; the publications fragment already points the same names at its own bindings. The odd part is `AbstractContentCardBinding`. Its header and footer fields now hold the empty view and the no-internet view, so each alias has to point at the right include. Getting `viewEmpty` and `viewNoInternet` the wrong way round would compile fine and show the wrong panel.

Second, the click listener class now comes from a package named `unnamed`; why it lives there is unclear. That class and any other helpers need to reach into the fragment. The companion already has `callFetchExperiences`, `callDeleteExperience` and `getExperiences`, whose comment says they exist for helper classes. Without `@JvmStatic`, a Java caller has to go through `Companion`, so I'll add the annotation to each of them. I'll also add a retry entry point that just calls `fetchExperiences`. For `selectedPosition`, a private property gives helpers no way in. `@JvmField` turns it into a plain public field, which is what the teaching-experience fragment also uses. I'll also add `showMessageDialog(message, hidePositiveButton)` as a thin wrapper around `showMessage`, so helpers have a stable name to call. I'm not renaming `showMessage`, because the fragment's own code calls it, for example in the 218 failed-delete branch.

Third, `toLowerCase()` on the `corporateExperience` label is deprecated, so I'll switch to `lowercase()`. That is not purely cosmetic. `toLowerCase()` uses the default locale and `lowercase()` uses a locale-independent mapping, so under a locale like Turkish a capital "I" in the label could lowercase differently than before. For the failed-delete text and the empty-state title and message, the root-locale result is probably what we want, but a translator should check it.

As for edge cases: the `context!!` dereferences in the empty-state path remain as they are, and so does the comment noting that the `tabType == 0` branch always shows the empty view. I'm not touching that behaviour here. Exposing `selectedPosition` means an outside class can now set it to any value, so the delete path still depends on whatever bounds handling it already has.

Beyond this file, the helper listener classes must compile against the static companion methods and the public field. The sibling fragments need matching aliases and accessors; the teaching-experience one already gains `callFetch`, `callDelete` and `getExperienceList`.

A test should confirm that the screen inflates, and that the empty view and the no-internet view each appear in the right slot for an empty result and for a network failure. It should check that pressing retry re-runs the fetch and that pull-to-refresh still works on the list. Finally, it should pin the exact lowercased label in the failed-delete message and the empty-state strings.